Callers still fetch the app key through the old getter-style call, application.getAppKey(). Now that the application exposes the key as a Kotlin property, the forgot-password flow and the MFA repository should read it as a property. Code then reads idiomatically and stays consistent across the codebase.

In ForgotPasswordPresenter, the retrievePassword call wrapped in runCatching passes application.getAppKey() along with a ForgotPasswordRequest built from the email. MfaRepository does the same in getMfaSetupRecaptcha. Both call sites should move to the appKey property. The presenter also imports createScope from com.cynovio.core.util, and that helper no longer appears to be referenced in the parts of the file I'm touching. I should confirm it is unused and drop the stale import. The runCatching chain stays exactly as it is. Success still sets ResetSuccessfulState, and failure still runs the logging block before the error state.

I'll use property access instead of keeping a getAppKey() wrapper alongside it. A wrapper would leave two ways to get the same value, and the other changed files are probably being moved to the property the same way. I still need to search for any remaining getAppKey() callers and fix them too. A test should check that retrievePassword and setupMfaWithRecaptcha still receive the application's app key unchanged.